SoldaVikLog and BaseAction now live in the shared ai.soldavik package, but the eKYC entry object still expects them under ai.soldavik.ekyc, so it no longer builds. It should use the shared location. The launcher-cache check in register should also read plainly as a key lookup.

The entry object imports BaseAction from ai.soldavik.ekyc.base. It uses SoldaVikLog without an import, because that class used to sit in the same ai.soldavik.ekyc package. Once both move to ai.soldavik, this object needs the new BaseAction import and an explicit SoldaVikLog import. The same import swap has to happen in every action, enum, launcher and data-source file that refers to either class. Some of that shows up in the submission view model, RetrofitFactory and the VNPT actions, and other places probably still need a look.

In register, the launcher for a FragmentActivity is cached in soldavikEkycLauncherMap under context.hashCode(). The check uses contains, which on a Map means the same as containsKey. Switching to containsKey states the intent outright and leaves behaviour unchanged. A test should confirm that the module compiles. It should also confirm that calling register twice with the same activity gives back the same cached launcher instead of creating a new one.